The download overloads in HttpUtil have misleading parameter names. The first string is named saveFileName and the second fileEt, but callers pass the remote address first and the local destination second. Anyone reading the signature or an IDE hint is likely to pass a file name where the URL belongs. I'd like every download overload to name its two string arguments for what they really are, the URL and the target path. Argument order and forwarding must stay exactly as they are, so existing callers keep working with no behaviour change.

HttpUtil wraps an underlying `http` client. Its download overloads are thin pass-throughs. Some add defaults: a null RequestParams, false for autoresume or autoRename, or HttpMethod.GET when no method is given. Every overload takes two String arguments and hands them on unchanged in the same positions. Those positions are currently named saveFileName and fileEt. The value forwarded first ends up where the wrapped client probably expects the request URL, and the second where it probably expects the destination file path. I want to confirm that against the library's download signature before committing to the new names.

The problem is only the names. saveFileName reads as if the caller should supply a local file name, and fileEt is unclear. Together they invite callers to swap the two strings or put a file name in the URL slot. Nothing in the forwarding logic is wrong. The surface the caller sees just doesn't describe it.

I'll rename the two parameters to url and target in all nine overloads and keep every forwarding call byte-for-byte in the same order. An alternative the code suggests is reordering the parameters so the destination comes first, matching the old names. That would silently break every existing call site, because both are Strings and the compiler couldn't catch a swap. Another option is adding new overloads and deprecating the old ones. That's pointless, since Java parameter names are not part of the method signature: callers compile and link the same either way. A rename alone is the smallest fix that makes the API honest.

There are a few things to be careful about. The six-argument overload with RequestParams and both flags but no method must keep inserting HttpMethod.GET ahead of url and target. The overload with both flags but no params must still pass null for params. The overloads that take params and only autoresume must still pass false for autoRename. The existing javadoc about overloads leaving the flags at the library's choice or false stays accurate and needs no edit. No other file changes, since callers don't bind to parameter names. Javadoc or documentation elsewhere that refers to saveFileName or fileEt by name would need a look, though.

A test should pin down that forwarding is unchanged. Using a fake or spy in place of `http`, call each overload with distinct URL and target strings. Then assert that the wrapped download receives the URL first and the target second, along with the expected method, params, and flag defaults. That catches any accidental swap made while renaming, which is the one real risk in this edit.